The statistics screen can only show per-chat totals: byte size, message count, media count and outgoing size. We want statistics built from individual messages, so activity can be shown over time and split into sent versus received, and media versus text.

Right now `statRows()` in `ChatDao` aggregates in SQL. It groups `messages` by `convId` and returns sums of `size`, a count, a media count via CASE, and the outgoing size. That shape fixes the stats to one row per conversation and throws away `ts`, so nothing time-based can be drawn from it. I could keep adding aggregate columns or a date-bucketed GROUP BY. But that ties the bucketing (day, hour, weekday, local timezone) to SQLite's date functions. Returning one light row per message with `ts`, `dir='out' AS mine` and `media` lets the Kotlin side bucket however the UI needs.

The cost is more rows in the flow. With only three columns per row it is probably acceptable, but a large history is worth watching. `StatRow` has to change to match: `ts`, a boolean `mine` (SQLite returns 0/1), and a nullable `media`. Every consumer of the old per-conversation fields has to be rewritten, and size-based totals go away unless they are computed elsewhere. A DAO test should insert in and out messages with and without media, then check that `mine` and `media` map correctly and that the row count equals the message count.